The tile editor's shared base activity holds two page-related fields whose names mislead anyone reading them. The one called "page" actually holds how many pages (tabs) the template has. The one called "tileCount" actually holds which page is currently shown, counted from 1. Every screen that builds on the base activity reads these names, so index math and tab-enabling logic are easy to misread or get wrong. The fields should be named for what they hold, and both tile screens should use the new names, with no change in behavior.

In the base activity, the field named page is documented as the number of pages (tabs), and tileCount is documented as the page shown, 1-based, with a default of 1. The Kotlin tile activities read both through Kotlin property syntax. AcvTile's refreshTabs works out page from the item count and column count, adding one for a partial page only while fewer than 4 pages exist. It loops over tabs 0 until page, turns the tab at index page into the add-page tab while page is below 5, and bumps page when that tab is pressed. tileCount is set when a tab is selected. It is then used in showEditPopup and in the image-upload check to turn a page-relative index into a list position (columnCount * (tileCount - 1) + index), and it is passed to updateTile and showDeletePageDialog.

Nothing here is broken, but the names are backwards from what a reader expects. "tileCount" sounds like a count of tiles, yet it is a page index. "page" sounds like a page index, yet it is a count. Expressions such as tabList[page - 1].isSelected or columnCount * (tileCount - 1) only make sense once you already know the trick, and the explanatory comments have to keep restating it. This is a pure rename, aimed at making that math read correctly.

I'll rename the Java field and its accessors in TemplateSyncActivity to pageCount / getPageCount / setPageCount and currentPage / getCurrentPage / setCurrentPage. I won't add a new, clearer alias next to the old names. That would leave two names for one value and keep the confusion alive. Because Kotlin maps property names from the getter and setter, the Kotlin sites must change too: page becomes pageCount and tileCount becomes currentPage everywhere in AcvTile and AcvTile2. The comments that name the old identifiers ("page is already 4", "For example, tileCount 2, 3 columns...") need updating as well, so they describe the same thing under the new name.

The behavior must stay exactly as it is. The bounds remain as they are: the < 4 check on partial pages, the < 5 guard before indexing the five-entry tab array, and the 1-based subtraction before multiplying by columnCount. updateTile(0, false) in the upload path passes a literal and is untouched. Inside the tab listeners, the onSelect parameters pageNo and no are separate from the field, and they still get assigned into currentPage. I have to be careful that the rename doesn't capture or shadow them. In AcvTile2 there is also a parameter named findFirst, which is unrelated.

Anything else that calls getPage, setPage, getTileCount or setTileCount, or uses the Kotlin properties page or tileCount on a TemplateSyncActivity subclass, will stop compiling. That is useful, because the compiler will list the call sites. I still need to search the project for other subclasses, XML or reflection that might refer to these names by string, since the compiler won't catch those. A local variable named page in some other class that happens to be unrelated must not be renamed by accident.

Since behavior does not change, tests should pin it down. With 10 items in 3 columns, pageCount should come out as 4, and with 13 items it should stay 4. Pressing the add tab should raise pageCount, select the new tab and set currentPage. A cell edit on page 2 with 3 columns and index 1 should hit list position 4. Delete-page should receive the current page. A successful build across all subclasses confirms that no stale accessor remains.